The ORM round-trip test in OrmPersistManagerTest uses OrmPersistManager.getInstance, which can hand back a singleton and database left over from an earlier test. Its counts and ids can then depend on which tests ran before it. Each such test should start the way a new process would: no plug-in singletons and an empty database.

Today saveQueryUpdateDeleteRoundTrip calls OrmPersistManager.getInstance on the Robolectric application straight away. That singleton is static, so another test may already have built it with its own context and database. The statistics store test has the same problem. It tries to cope by deleting all StatisCache rows, but that clears only one table and leaves every other singleton as it was. HostFixture already has a private dropSingletons that nulls the plug-in singletons, resets the AutoCacheAdDownLoad queue and deletes ksyun_ad_plugin.db. That is exactly the clean start I want.

Rather than copy that list of reflective fields into each test, I'll make dropSingletons public and static and have it take a Context. It needs the context because it no longer has an activity to get one from. HostFixture's own calls pass its activity. This test calls it first with RuntimeEnvironment.getApplication(), so the test now throws Exception. The test should pin down that the saved ids and query results hold no matter which tests ran before it.